Opening a stock's detail screen is scattered across many controllers that pass bare numbers (6, 2, 7, 5) for the selected button and the chart type. Nobody can tell what those values mean, and they are easy to get wrong or let drift apart. The calls should state their intent by name and keep behaving exactly as they do now.

In ShakeViewController's click handler, when the sliding bar is not shown, the code calls homeActivity.callStockDetail(stockDetail, 6, 2). The 6 is the button-bar flag that StockDetailViewController uses for its price button. The 2 is the minute-chart type that ChartGlobal understands. The same literals, plus 7 for the stock-alert chart and 5 for the news button, are repeated in the search, market, favourites, stock pool, value stock, alert and list adapter code. That is the real problem: the meaning lives only in comments and memory. I'll use named values that sit with their owners, StockDetailViewController.PRICE_BUTTON_FLAG and ChartGlobal.CHART_MIN_TYPE, rather than inventing a local constant here. A local constant would just duplicate the literal again.

Here that means importing com.taltaza.dreamChart.ChartGlobal and swapping the two arguments, while the sliding-bar branch stays as it is. Behaviour must not change. So I still need to check that PRICE_BUTTON_FLAG equals 6 and CHART_MIN_TYPE equals 2. A test should confirm that shaking still opens the detail screen on the price tab with the minute chart.